Nothing checks what happens when a user pulls to refresh the order list or the craftsman voucher list after their session has ended elsewhere. The server refuses the request and the app shows "请先登录", but the refresh spinner must also stop. If it kept spinning, the screen would look stuck and further pulls would do nothing. A regression test should cover both lists, so that this refused-refresh path keeps ending the spinner along with showing the toast.

The orders tests already open `MyOrderActivity` on a given tab and launch `CraftsmanVoucherActivity` with an order intent, and they wait on the rendered rows. The happy path is covered. The case where a refresh comes back refused is not. The tests already make refusal easy to trigger: I blank `Constant.TOKEN` in the `Constant.PREFERENCES` shared preferences after both screens have loaded. Any refresh after that should fail with "请先登录". The part worth pinning is that each screen's refresh handler still clears the `SwipeRefreshLayout` refreshing state on that failure path, and not only on success.

Driving a real pull gesture through Robolectric would be fragile. Calling `setRefreshing(true)` alone does not invoke the listener. So I set refreshing to true myself and then call the registered `OnRefreshListener` directly. `SwipeRefreshLayout` exposes no getter for it, so I read the private `mListener` field by reflection. This matches what a user's pull does: the spinner shows and the handler runs. For the orders screen the swipe layout is the parent of the shown list. For vouchers it is the view with id `swipe`. Both go through one loop so the two screens are checked the same way.

Ordering matters. I wait until the unused-order list shows one status row and the voucher list shows two coupon codes, then settle, before clearing the token. That way the initial loads cannot race the refused refresh. Inside the loop I wait until the latest toast is "请先登录" and the spinner is no longer refreshing. Then I reset `ShadowToast`, so the second screen's check cannot pass on the first screen's toast.